The hero's attacks don't hurt anything. Pressing attack plays the combo, and skills play their animations, but no enemy reacts or loses HP, so fights can't be won. A few nearby problems show up in the same place. A newly created hero doesn't start with full HP and MP. Skill effects don't draw from the effect sprite. A dead hero can still be moved around by his animation's displacement.

Wanted: each combo blow hurts an enemy close in front of the hero. Skills and the energy attack hurt every enemy within a wider ring around him. Each blow lands exactly once.

Right now the update routine resolves input, runs the cast timer and moves the hero by the per-frame attribute displacement whenever state is above 4 and not 20, 23 or 56. Nothing in it ever reaches the enemies. The enemy side already has a hit-reaction phase: phase 1 is where the enemy takes the blow. Its damage roll, rollDamage, now applies the player's attack, pays out gold and EXP and calls levelUp. So the player only needs to start that phase on the right enemies at the right moment.

I'll do it at the end of update, once the state is settled. Attack, skill and energy-attack states all sit at 30 and above. Guard is 56 and death is 72, and both are excluded. The blow lands on the second step, sprite.frame == 1. A frame can persist for several ticks, so a private struck flag latches on that step and clears whenever the frame is anything else. That gives exactly one landing per blow, and a new blow resets it naturally. I'd rather set e.phase = 1 than call rollDamage directly. That keeps damage, the reward and the enemy's reaction in one place on the enemy side.

For reach, states below 84 are the combo and get 48 px. Skills and the energy attack get 140 px all around. I walk stage.actorList and keep only active kind-3 Enemy actors that still have HP. Behaviour 7 is skipped because it is a passing object that takes no blows. For the combo, I also project the enemy's offset onto the facing through direction(). I allow -8 so an enemy overlapping the hero still counts as in front. The 72 state also has to leave the movement branch, so a fallen hero stops sliding, and its comment needs updating.

Two constructor fixes belong here too. animIds has to be set to GameState.effectSprite before init, because the skill spawn reads animIds. refreshCaps runs after init so a new hero begins full. Tests should pin down these cases. An enemy 30 px to the right loses roughly hero.attack after one attack tap. A skill costs 100 MP, starts its cooldown and spawns from the effect sprite. A skill with 99 MP is refused. An enemy at 1 HP pays out its gold when killed.